The beautify panel in the streamer effect dialog no longer lines up with the shared effect view model and the log-key helper it depends on. Those have been consolidated: the shared tab observable, the value types for beautify changes, and the log-key mapping functions. The fragment still calls the old names and passes integer progress, so it falls out of step with the rest of the effect dialog, including the green-screen panel. The beautify panel should keep working as before and log the same events through the current API.

Right now the fragment forwards item clicks and logs them through `LogKeyMapping.beautifyItemKey` only when `beautifyId` is non-empty. While the seek bar moves, it passes an integer progress to `onBeautifyItemChanged`. On stop tracking, it saves with `saveBeautifyValue` and logs with `beautifySetValueKey`. It also observes `effectTabType` so it can scroll to the selected item when the beautify tab opens. The shared view model and log-key mapping now use different names. Elsewhere in this same file, `saveBeautifyFeature(model, newValue)` is already in use. The green-screen fragment is moving to observe `effectTab` too. So this fragment has to follow suit.

I'll use `LogKeyMapping.mapSettingId` for item clicks and `mapSettingValue` for the set-value log. I'll switch to `saveBeautifyFeature` so there is one save path, not a parallel one. The seek bar's progress becomes a float when it goes into `onBeautifyItemChanged` and `saveBeautifyFeature`, since both now take a float value. Converting at the call site is simpler than keeping integer overloads in the view model. The value handed to `mapSettingValue` stays the integer `progress`. Behaviour should not change: the empty-id guard still skips only the log, and `changingModel` still gates the save and log in `onStopTrackingTouch`.

I still need to check that `effectTab` emits the same `EffectTabType` values, so the BEAUTIFY branch keeps scrolling. I also need to confirm that `mapSettingId` and `mapSettingValue` produce the same keys as before. A test should pin down three things: the float value reaching the view model matches the slider position; the logged key for a given id and value is unchanged; and switching to the beautify tab still scrolls to the emitted index.